Presenters each hardcode their endpoint path as an opaque string literal passed to RequestApi.getUrl, such as the search call in SearchPresenter. These ids say nothing about what they call, and changing one means hunting through presenters. Endpoints should be defined once, under readable names.

SearchPresenter.search builds its request by passing the literal "/api/v1/631858c78767b" to RequestApi.getUrl, then adds the keyword param and posts asynchronously. The same pattern repeats across many presenters: follow list, cancel and finish match, messages, uploads, reasons and more. Each one holds its own opaque id. Nothing ties the id to its purpose, and a backend change would need a search-and-replace across files. I want a single class, MainRequestApi, that holds named constants. Each presenter then references a name like URL_SEARCH instead of a raw path. I keep RequestApi.getUrl as the wrapper so base-URL handling stays where it is.

The main risk is a typo or mismatch when moving each literal into its constant. The value behind URL_SEARCH must be exactly the old path, or search silently breaks. Some existing constants, such as RUL_DESTRUCTION_REASON and UPLOADIMAGE, have uneven naming that is probably better left alone here. A useful check is that each presenter resolves to the same full URL it did before.